The passport platform and the account manager now expose current account, login status and accounts-transfer status as ordinary functions, not Kotlin properties. Callers that still read them as properties no longer build. Every call site needs updating so the project compiles again, with the same login and account behaviour as before.

Right now MDKAccountManager reads passportPlatform()?.currentAccount, ?.loginStatus and ?.accountsTransferStatus with property syntax. That only works while these are Kotlin properties or Java-style getters that Kotlin exposes as synthetic properties. Now that they are declared as functions, the property form fails to resolve. I could add matching val properties to the platform. But a property named currentAccount has a JVM getter getCurrentAccount, which probably clashes with the existing function. Calling the functions directly is the smaller change. RealPersonManager and Account's isLogin, which uses PorteAccountManager's login status, need the same edit, and probably other callers do too.

The semantics must not move. In currentAccount the chain ends in a plain .let, not ?.let, so a null platform or a null account still reaches accountFromPassport, which the comment says returns null. getLoginStatus still falls back to false through the elvis. accountListTransfer still returns early only on an explicit true. A test should check that a null platform gives a null account and false login, and that a recorded transfer skips the database read.